The plan content adapter's item checkbox calls the utility library's `hide` and `visible` View extensions by their plain names. Those names should be reached through local import aliases, so they don't clash with other same-named View helpers. The checkbox must still show in edit mode and hide otherwise.

Today the adapter imports `com.blankj.utilcode.util.hide` and `com.blankj.utilcode.util.visible` directly. While binding, it sets `isChecked` on `R.id.item_radiobutton` from `item.status==2` in both modes. It then calls `visible()` on that view when `editMode` is true and `hide()` otherwise. Names as generic as `hide` and `visible` can collide with other extension functions on `View` in the project, and an unaliased import makes it unclear which one a call resolves to. I'm importing them under aliases `b` and `g` instead. A fully qualified call won't work here, because Kotlin can't invoke an extension on a receiver through its package path, so an alias keeps the call site as a plain extension call on the view.

Behaviour should not change. The same library functions run, and the checked state is still set before the visibility branch. Once the imports are aliased, the original short names no longer resolve in this file. Any other use of `hide` or `visible` here has to switch to the aliases. Other files that import the same helpers probably need a look too. A test should confirm the checkbox is shown in edit mode, is hidden outside it, and is checked only when status is 2.